When a player joins, the plugin starts a repeating task that keeps re-applying that player's permission-based potion effects. The task never ends. After the player quits it keeps running and holds on to the old Player object. Each rejoin starts one more task, so tasks pile up on the main thread for players who are gone. Re-application should run only while a player is online. When a player quits, nothing should keep renewing their effects, and a rejoin should start fresh.

Right now onPlayerJoin calls scheduleSyncRepeatingTask with a Runnable that captures the joining player. The task starts after 10 ticks and then runs every 20 ticks. It re-applies each effect the player's permissions allow, at 200 ticks' duration. The returned task id is discarded, so nothing can ever cancel it. The method comment even says the task holds on to that Player object. There is no quit handler, so each session leaves behind a live task that keeps touching a stale Player.

The simplest fix here is to remember the id. I'll keep a Map from Player to the Integer that scheduleSyncRepeatingTask returns, filled in onPlayerJoin. A new onPlayerQuit for PlayerQuitEvent removes the entry and cancels the task through the scheduler. I could have the Runnable check player.isOnline() and cancel itself, but with scheduleSyncRepeatingTask it has no handle to its own id. The check would also run on every tick pass. An explicit quit handler is cheaper and clearer.

Edge cases: quit can fire for a player who has no entry, so I guard against a null result from remove. Keying by Player is fine if a rejoin gives a new Player object; the old entry is already gone by then. The listener also has to handle PlayerQuitEvent, so I should check where it is registered. The test should quit a player and rejoin as a new object with the same permissions, then advance 200 ticks. The quit player's effects must stay exactly as they were, with no renewal. The rejoined player must get their effects renewed.